The photo gallery screen is hard to follow because several names say something different from what they hold. The variable called a "no extension" file name actually holds the full name with its extension. The photo path is called a target path when it is really an asset path. The caption flag is called "force" when it decides whether a page animates. The scroll-state callback names its argument "position". I want these names, and the comments that use them, to describe what the code actually does, with no change in behaviour, so the export and caption logic can be maintained safely.

In exportPhotoToPictures the code looks up an asset path with getPhotoPath, parses it to a Uri, and stores getLastPathSegment in filenameNoExt. The comment just below already says the extension keeps its dot, so "a.jpg" gives ".jpg". That means the variable holds the whole file name, extension included, until one of the wallpaper or "image" fallbacks overwrites it. After that it is a base name, and it goes to uniqueFileUrl as the base together with extName. Calling it filenameNoExt misleads anyone reading the first half of the method. I am renaming it fileName. photoTargetPath is the source asset that gets handed to openFd, not a target, so it becomes assetPath.

The caption plumbing has the same kind of problem. applyFragmentState takes captionsVisible plus a boolean named forceStateChange, and passes both straight to PhotoViewerFragment.setCaptionsVisible. The callers show what that second flag is for. The R.id.captions handler passes true only for the current page and false for the others, and onPageScrolled always passes false. The sibling gallery activities are moving to the name "animate" for the same argument, and one of their comments now says the current fragment is the only one that animates. I will rename the parameter to animate and rewrite both comments to talk about animation instead of forcing. I still need to open setCaptionsVisible and confirm its second parameter really controls animation, so the new name isn't another guess. onPageScrollStateChanged receives a scroll state, not a position, and its parameter should say so.

I am renaming instead of restructuring. For example, I could split the name and extension into separate variables from the start, but that would change control flow in a method with several fallback branches. The goal here is readability with identical behaviour, and it should match the naming being used across the other generated gallery classes, such as the animate parameter in their fragment-update helpers. Keeping the edit to local names, parameter names and comments means no caller outside the class is affected. All of these are private locals, private method parameters, or the parameter of an overridden listener method.

I need to catch every occurrence. fileName is used in the extension substring, in both wallpaper branches, in the "image" fallback, and in the uniqueFileUrl call further down. assetPath is used in the emptiness check, in Uri.parse, and in openFd. If I miss one it won't compile, which makes mistakes easy to spot. Some existing quirks stay exactly as they are. The path is compared to "" with !=. The extension substring runs before the null and empty checks on the name. A name with no dot would make lastIndexOf return -1. None of these are touched by the rename, and they need their own separate look.

The other gallery activities in this set get the same treatment under their own names. Any remaining ones should be checked for matching force- or menu-style names on the same parameter, so that the whole set reads consistently.

Since behaviour must not change, a test should pin down the current observable results. A wallpaper export is named "wallpaper" plus the asset's extension, made unique by uniqueFileUrl. A normal export keeps the asset's own name. Toggling captions calls setCaptionsVisible with true as the second argument only for the current item and with false for the other live pages. Scrolling pushes the current setting with false to the page and to position + 1, and silently skips that second call on the last page.